The activity method named `isReady()` does not mean "ready". It simply returns the account manager's init-failed flag, and callers such as the title and tutorial flow treat it as "tutorial not done yet". The name misleads anyone reading the rendering and phase code. It should be named for what it actually reports, with no change in behaviour.

In this renderer, `activity3.isReady()` chooses `optionBFrame` over `optionAFrame`. Together with `gameView.getState() == 5`, it also gates the three-panel layout with the footer bar. The method in the activity only forwards `accountManager.isInitFailed()`, so "ready" reads as the opposite of what the flag can mean. I am renaming the method to match the flag it forwards. I am not inverting it, because inverting would mean flipping every condition, including the negated one in the background parallax code, and that is an easy way to change behaviour by accident. With a straight rename, every branch keeps exactly the same truth value.

Every caller has to follow the rename: the splash, title, script player and background layer code, plus the tests. The script player has one call whose result is discarded. I will rename it as it stands and leave its odd form for a separate look. Comments that mention "ready" also need rewording. The tests should keep asserting the same true and false values at the same points, which shows the rename left the flow unchanged.